Asking whether a cosmetic piece is hidden should simply answer "no" for a piece that maps to no usable armour slot. Today the check is still sent to Cosmetic Armor Reworked, where it can fail and probably switch off that mod's support for the rest of the preview.

Right now `hides` fetches the player's CAR stacks and then calls `isSkinArmor` with `slot(slotOf(piece))`, whatever `slotOf` returns. For a piece outside the armour slots, that value is probably meaningless to CAR. The reflective call can then throw, and the catch sends the error to `fail(error)`, which most likely turns CAR support off. So a harmless question about a non-armour piece, such as a curios accessory, can break the real cosmetic pieces.

I'll compute `slotOf(piece)` once. I only look up the stacks when the slot is greater than 0 and less than 16. Otherwise stacks stays null and the method returns false, just as it does for a player with no stacks. I could catch the failure instead of calling `fail`, but that would hide real reflection errors. The range check stops the bad call before it is made. The test should check that `hides(me, 0)` is false and that `cosmeticStack(me, 4)` still returns the chest afterwards, which shows CAR support stayed on.